The repayment-reminder editor and the other clock editing screens (birthday, shift rota, ordinary alarm) each refer to the shared clock, clock-music and music-item records by their own field names. The same setting is called different things on different screens, and the day wheel is driven through unclear single-letter calls. Because the screens disagree, they cannot all match one clock model, and the code is hard to read or trust. All of these screens should use one consistent vocabulary. Saving and reopening a repayment reminder must keep its sound, note, interval, day and playlist unchanged.

Right now the repayment editor fills its default clock and its saved clock using names like ringMode, soundName, remark, state, repeatMode, calendarType, intervalMinutes and timeInMinutes. The birthday screen calls the same concepts soundType, enabled, delayMode, repeatType and minuteOfDay. The alarm screen uses enabled, delayCount, clockType, weekFlag and totalMinutes. These are all meant to be one ClockEntity, so at most one of them can match the real class, and the rest probably don't build. I'm moving every screen onto one set of names: musicPlayType, musicName, des, status, flag, type, clazz, interval and timeCount. The birthday, alarm and shift-rota screens are getting the same treatment, because fixing only one screen would leave the model still inconsistent.

The playlist rows have the same problem. This editor writes each ClockMusic with musicPath, sortOrder and musicTitle, and the alarm screen uses musicName, sortIndex and musicPath. I'm settling on clockId, musicId, sort and type. Each row will take the selected MusicItem's id and mediaKind instead of a path and a title. The restore step in onCreate has to mirror this, rebuilding each MusicItem from musicId and type. Otherwise the selection would not survive a round trip. selectedItems is shared static state that becomes the clock's playlist at save time, so the write side and the read side must agree exactly.

The day wheel is driven through a(...), a(), b(...) and b(). Which overload sets the adapter, the label, the prefix or the current index is unclear from the call site. Moving to setViewAdapter, setLabel, setPrefix, setCurrentItem, getCurrentItem and refresh makes the intent readable, and the birthday screen uses the same calls. The wheel's behaviour stays the same. It still runs from 1 to 30 with "%02d" formatting, "日" as the label and "每月" as the prefix. A stored day of 0 or less is still clamped to 1 before its zero-based index is set, and saving still adds 1 back. The insert for a new clock becomes ClockInfoManager.save, which matches the alarm screen. The existing path is still delete music rows, then update.

One behavioural detail needs care. The interval result handler currently falls back to clock.defaultInterval when the extra is missing. With the unified model I'll fall back to the clock's current interval instead. A result without a value then leaves the interval as it was rather than resetting it. The following check still raises zero or negative values to 1 minute, so a bad value cannot reach the "%d 分钟" label. The same lower bound stays in onCreate for stored clocks.

Other code still needs a look before this is done: ClockEntity, ClockMusic, MusicItem, ClockInfoManager, MusicManager and the wheel class itself. Anything else that reads these fields, such as the alarm receiver, the list screens and any database mapping, must use the same names. If a column was keyed to the old path or title, the database layer has to map musicId and type instead.

For tests, I'd save a new repayment reminder with two selected tracks and reopen it. The playlist should come back with the same ids, the same media kinds and the same order. The sound name, description, interval and day should also be unchanged, and timeCount should equal hour times 60 plus minute. I'd also pin three edge cases. A stored day of 0 should show as day 1. An interval result of 0 should become 1. An interval result with no value should keep the previous interval.